The bid request sends its HTTP method as the bare number 1, and nearby code does the same for ad-slot orientation. Readers have to guess or rely on comments to know this means POST or portrait. The calls should use the libraries' named constants so the intent is clear.

Right now the bid request in AdRequestClient builds a NetRequest with method(1). In Volley, 1 maps to POST, but nothing at the call site says so. The same pattern shows up in ReportRequest and JsonRequest, where JsonRequest even carries a "1 = POST" comment. The ad-slot builders in the CSJ loaders pass setOrientation(1), one of them with a comment explaining that 1 means portrait. I'll switch to Request.Method.POST, which means importing com.android.volley.Request here. For orientation, TTAdConstant.VERTICAL needs its import where it isn't already present. That makes the comment in JsonRequest redundant, so it can go.

These are compile-time constants with the same values, so behaviour should stay identical. Adding a Request import probably won't clash with any other Request type in these files, but I still need to confirm that. No new test is needed beyond checking that the bid and report calls still go out as POST, and that the builds compile with the new imports.